In FullScreenContentCallback, the app-open ad's dismissed and failed-to-show handlers each contain a bare `callback.getClass()` call. It works as a null check, but a reader cannot tell that it is one. The code should state that intent plainly, with no change in behaviour, so the next maintainer does not delete it as dead code.

Today both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear manager.appOpenAd, reset isShowingAd, log, then call callback.getClass() and throw the result away before reloading the ad. The only effect of that call is to throw a NullPointerException when callback is null. That is an implicit null check, and it looks like a leftover statement. I keep the check but make it explicit with Objects.requireNonNull(callback), which throws the same exception type at the same point. I also need the java.util.Objects import.

The ordering stays as it is. The check still runs after the manager state is reset and before manager.loadAd(activity), so a null callback still stops the reload exactly as before. I am not adding a message or any handling, because that would change behaviour, and this is meant as a readability fix that sits alongside similar renames elsewhere. A test would only need to confirm that a null callback still throws from both handlers, while a non-null one lets loadAd run.